In the scanner line view's drawing code, a local value called clampedProgress is just a copy of scanProgress and does no clamping. The name suggests a bounds check that this code does not perform, which misleads readers. The drawing should read the progress value directly, with no change in what appears on screen.

In onDraw I assign scanProgress to a local named clampedProgress. It is then used in two places: to place the scan line between verticalInset and height minus verticalInset, and to offset each particle's phase by progress times 0.65 before the modulo. Nothing clamps it in between, so the name claims something the code does not do. Whether scanProgress is kept within range elsewhere, for example when it is set, still needs a look. That question is separate, and the alias should not hint at an answer. Adding a coerceIn here is one option, but that would change behaviour. I only want the code to describe itself accurately.

So I drop the alias and use scanProgress directly in both expressions. The arithmetic stays identical. The comment example (height 220, progress 0.5, line at 110) and the particle example still hold. No other code in this file uses the alias. A test that checks the line's Y position and particle positions for a few progress values should pass unchanged.